In the door-lock user list, a row whose creation time has no '#' separator leaves its time label unchanged. Because rows are recycled, that label can show another user's creation time. Such rows should show an empty time instead.

The adapter's getView splits getDoorlockUser().getCreateTime() on '#'. It only touches viewHolder.textTime when the split gives more than one part, building a string like "D 09:05:30" and setting it on the label. Otherwise the label is left alone. The view holder pattern suggests views are reused, so a row that skips the branch probably keeps whatever text the previous occupant had. The existing comment even documents this "not updated" behaviour, which is really the bug.

The fix is to add an else branch that sets the label to an empty string, and to reword the comment to say "cleared". I could try to show the raw string when there is no '#', but the expected format is "date#h:m:s", and showing malformed data seems worse than showing nothing. A test should bind a row with a valid time, then rebind the same view with a time lacking '#', and check that the text is empty.